Foreign keys declared with onDelete = ForeignKey.CASCADE are generated without an ON DELETE CASCADE clause, so child rows stay behind when a parent row is deleted. The generated SQL should include ON DELETE CASCADE whenever an entity's foreign key asks for cascade.

In collectFieldsSQL, for each foreign key annotation I read the onDelete argument from fk.arguments and turn its value into a string, then compare that string with "CASCADE". Room's ForeignKey.CASCADE is an Int constant, 5. So the annotation argument is an integer, its toString gives "5", and the check against "CASCADE" never matches. The clause is never emitted, even though the existing comment says the comparison relies on the toString form.

The smallest fix is to compare against "5" and update the comment to say why. Other onDelete values should still produce no ON DELETE clause, and a missing argument gives null, which also produces no clause. A test should cover three things. It should check that a field with onDelete = ForeignKey.CASCADE gives "FOREIGN KEY (field) REFERENCES Parent (id) ON DELETE CASCADE". It should check that a foreign key with no onDelete argument gives no clause. It should also check that another value, such as NO_ACTION, gives no clause.